The text-run view measures its runs through two text measurers in the shared view utility. Other views reach the same two measurers under different names. One view calls them measureSimple and measureAligned, while this view calls them measureText and measurePlainText. The utility is being brought down to a single name for each measurer, so this view must follow. Otherwise it stops building, or it keeps depending on aliases that are going away. Run widths, range widths and caret positions must come out exactly as they do today, in every orientation and with or without style bits.

This view decides how to measure a run in three places: the plain width, the range width (with an optional border extent added), and the caret bar position used for bounds. Each place makes the same choice. If the run has any style bits set (styleBits >> 4 or the low nibble is non-zero), or if direction is 0 or 1, it calls the full measurer, ViewUtil.measureText. That measurer takes the document, the context, the char attributes and the style bits. Otherwise, which means orientations 2 and 3 with no style bits, it calls ViewUtil.measurePlainText. The plain measurer needs none of those and takes only the chars, font and attrs plus the position, owner, start offset, far-east flag, direction, complex-text number, the Float.MAX_VALUE limit and the font flags.

The need comes from the utility itself. The same two operations are reached under several names across the view classes, and the sibling run view uses measureSimple and measureAligned for what are plainly the same calls. I am settling on measureTextWithHandler for the full path and measureTextLimit for the plain path. This view has to switch to those names. The argument lists already match what the sibling view passes, in order and arity. The full call takes chars, font, attrs, document, context, char attrs, position, owner, start, far-east flag, style bits, direction, complex number, limit and flags. The plain call drops the document, context, char attrs and style bits.

So this is a pure rename at the call sites. I am not touching the branching conditions, the border-extent arithmetic, or the orientation-1 and orientation-3 mirroring of the caret. I also considered keeping the old names in the utility as thin wrappers so this file needn't change. That would leave exactly the duplication the consolidation is meant to remove, and the names would drift apart again, so I'm updating the callers.

There are details I must not disturb while renaming. The plain measurement passes this.y as the position in all three places. The full measurement passes this.x for the width paths and for the caret in directions 0 and 1, but this.y for the styled caret path in directions 2 and 3. The caret path also passes null for both the context and the char attributes, and false for the far-east flag. The renamed full measurer has to keep accepting those nulls the same way the old one did. I still need to confirm that in the utility rather than assume it.

Other work goes with this. Every remaining caller of the old names across the project has to move, or be removed, at the same time. The sibling run view, the layout engine and the shared layout helpers are already being moved to consolidated names, for example getColumnContentWidth, getViewHeight and compareLength. Whatever I don't catch here will fail to compile once the old names go. I should search for any last uses of measureText and measurePlainText before deleting them.

A test should pin down that nothing changes numerically. It should measure a run in each of the four directions, both with and without style bits, and check that the plain width and the range width, with and without the border included, equal the values from before the rename. It should also check the caret bounds for directions 1 and 3, where the result is mirrored against the view width or height. That case exercises the null-context call into the full measurer.